When a new partner row is being entered and its barcode (CKOD) is set to a value another user already has, the form does not reject it. Editing an existing row does reject it. New rows should give the same "Čárový kód musí být jedinečný…" message so duplicate barcodes never get in.

Today the uniqueness check on CKOD only seems to fire when an already saved row is edited. The test saves O1 and O2, with CKOD equal to KOD, and then sets CKOD to "O1" in the browse. That produces the message "Tento čárový kód ( O1 ) je již použit u uživatele 'O1'." For a freshly inserted row the check probably never runs, or it runs against the wrong record. It may be wired only to the edit path, or it may exclude the current record by a key that is not settled yet. I still need to find which one it is in the validation code. The fix belongs where the check is triggered, so that the insert path goes through the same lookup. I don't want to copy the check into separate insert handling.

The test should pin this down. It adds a row with KOD "O3", sets CKOD to "O1", and expects exactly the same message text. It then calls menu(f, 2), which I expect to discard the pending row, before going on with the existing edit-row assertion. That way the edit scenario still starts from the saved state, and both paths are covered in the same test.